The sprite-sheet drawing lambda in CanvasLambda casts its captured sheet to an unclear wrapper type and reaches into its inner field for the size. It should take the sheet as a Compose AndroidImageBitmap and ask it for width and height directly, so it matches what callers pass in.

Right now case 0 of invoke casts this.first to z0.h_2 and reads sheet.a.getWidth() and sheet.a.getHeight(), which means it assumes a wrapper whose field a holds the underlying bitmap. It then divides each by 4, because the sheet is a 4x4 grid, and builds a full-cell m2.i_2 frame when frame is null. If the captured object is really an androidx.compose.ui.graphics.AndroidImageBitmap, the cast fails at runtime. I'm switching the cast to AndroidImageBitmap and calling its own getWidth() and getHeight(). That is cleaner than keeping the wrapper and adding another hop into its field. The divide-by-4 cell logic and the null-frame fallback stay as they are.

Other code still has to change with this. Wherever CanvasLambda is built with kind 0, the caller has to pass an AndroidImageBitmap as first. Any later use of sheet in this branch probably also touches sheet.a and needs the same update. A test should check that a known-size bitmap yields cell dimensions of a quarter of its width and height, and that a null frame falls back to the full first cell.